Every caller of the game surface view's renderer has to downcast it to GL2GameSurfaceRenderer before calling game-specific methods such as touch, pause/resume, ad-closed, sign-in and back-press handling. This is noisy and would only fail at runtime if the type were wrong. The view should expose its renderer with its concrete type, so that no casts are needed.

GameSurfaceView keeps its renderer in a field typed as the generic Renderer, and getRenderer() returns it with that type. Inside the view, onTouchEvent, onPause and onResume each cast the field to GL2GameSurfaceRenderer. Outside the view, GameActivity does the same in its ad listener, score submission, sign-in callbacks, onActivityResult and onBackPressed, and StartGame.createSurface does it as well. The view only ever works with this one renderer class, so the wide type buys nothing and pushes casts onto every caller.

I will type the field and the return of getRenderer() as GL2GameSurfaceRenderer and remove the casts here, in GameActivity and in StartGame. I keep the getter instead of adding a second, typed accessor, so there is only one way to reach the renderer. The constructor presumably assigns this field and passes it to setRenderer. That code still needs a look to make sure it builds a GL2GameSurfaceRenderer. Any other code that assigns a different Renderer will now fail to compile. That is the point: the mismatch shows up at build time, not as a runtime cast failure. Behaviour does not change, so a successful compile plus the existing StartGame surface setup covers it.